When the data check node's run fails partway, for example because a report's check result does not parse as an integer or a lookup fails, the exception escapes and the node never reaches an end state. The node should end as failed, with the error message recorded, so the process does not hang in an unknown state.

Right now run() builds the parameter map from processNode, loads the data check reports by batch number from faf_datacheckreport and takes the highest checkresult by parsing each value with Integer.parseInt. It then updates the node log and calls onComplete(). Nothing catches errors. A non-numeric checkresult, or any failure while loading or saving, propagates out of run(), and the node is left without a completion or exception callback. The comment on the max calculation even says a bad value makes run() throw.

I will wrap the whole body of run() in a try/catch on Exception. The catch calls onExceptionEnd with the exception message, which I take to be the base class's way of ending a node as failed. I am not validating each value before parsing because this one guard covers every step. The comment then needs to say the node ends with an exception rather than that run() throws. e.getMessage() can be null, for a NullPointerException for instance, so I should check how onExceptionEnd handles that. A test should feed a non-numeric checkresult and assert that onExceptionEnd runs and onComplete does not.